The report-an-issue hosted activity calls its fragment manager through short, unreadable method names like p(), c(), j(), q0() and f1(), and it refers to the container as R.ViewIds.doubt_hosted_fragment. The sibling hosted activities are moving to the standard FragmentManager API. This screen should do the same, using readable names and R.id, so that it stays in line with them and can be maintained without guesswork.

Today this activity does three things with its FragmentManager. In setFragment it adds ReportUnderstandProblemFragment to the doubt_hosted_fragment container with the tag "doubt_hosted_fragment", through the chain p().c(...).j(). In onBackPressed it checks q0() > 0 and calls f1() to pop. In onCreate it looks up any fragment already in the container, so that setFragment does not add a second one. The short names don't say what they do, and the resource reference R.ViewIds is not the usual R.id form that the other activities use for the same doubt_hosted_fragment container. The payment and doubt activities in this same effort map p/c/j to beginTransaction/add/commit, q0 to getBackStackEntryCount and f1 to popBackStack. I'll apply that same mapping here so every hosted activity reads alike.

Behaviour should not change. The initial fragment is still added rather than replaced, with the same tag and no back-stack entry. The back press still pops while the count is above zero and otherwise falls through to super. The restored-fragment guard in onCreate still depends on findFragmentById hitting the right container, so the id has to be R.id.doubt_hosted_fragment. A test should open the activity, press back and confirm it closes. It should also recreate the activity and confirm that only one fragment sits in the container.